The plain (non self-operated) shop page needs the same impression tags block as the self-operated one, but in its own layout. Right now the block always inflates the self-operated layout, so the plain page cannot reuse the block's data-binding logic without copying it.

ShopZyImpressionMoudleView currently hardcodes R.layout.layout_zy_shop_credit_impression in its inflate call. It returns null when shopEvaluationInfo is null. Otherwise it inflates that layout into itself and then binds views by id, such as tv_shop_credit_eva_count and the impression list. The plain shop page wants identical behaviour with a different layout. I don't want to duplicate the binding code, and I don't want a constructor flag either. The simplest seam is a protected layoutRes() method that returns the current layout by default. The inflate call will use it, and a subclass for the plain page can override it with layout_shop_credit_impression.

The catch is that the override layout must carry the same view ids the binding looks up, tv_shop_credit_eva_count among them. Otherwise findViewById returns null and the binding breaks. That layout file still needs a check. A test should pin two things. The base class still inflates the self-operated layout. The subclass inflates its own layout and binds the count and tags the same way. Both should still return null for null data.